Replying to messages goes wrong in several ways. Any plain-text message that merely contains the word "html" opens the reply dialog in HTML display, and the quoted head is then built from the first few characters of the text. In HTML replies the original message appears more than once. Whatever the user types in the HTML view is thrown away on send, because the stored text comes from the plain text area. Only real HTML messages should use the HTML view, the original should be quoted once, and what the user edits should be what gets sent.

Right now `html` is set whenever `nachricht.getNachricht()` contains "html" anywhere, so an ordinary sentence mentioning "html" flips the dialog into HTML mode. The reply builder then looks for "<body>". When it is missing, `index` is -1 and `substring(0, index + "<body>".length() + 1)` copies the first six characters, which gives nonsense. I'll tie the mode check to the same marker the builder depends on, "<body>". Then the HTML branch runs only when that index is valid, and the -1 case can't happen there. I also need to update the comment that describes the six-character fallback.

The built output currently appends the head taken from `nachrichtText`, the "Von … am … Betreff …" header, then `nachricht.getNachricht()`, a double `<br>`, and then the whole `nachrichtText`. `nachrichtText` is probably derived from the same stored message, so the original shows up twice, and its head is already in front as well. I'll drop the `getNachricht()` part and keep one `<br>` separator before `nachrichtText`, so the quoted original appears once after the header.

The send handler always calls `jTextAreaNachricht.getText()`. In HTML mode only `jEditorPane1` sits in the scroll pane, so the text area isn't what the user sees or edits, and edits made in the HTML view are lost. I'll pick the source by `html`: the editor pane in HTML mode, the text area otherwise. The scroll-pane comment that says the handler always reads the text area needs updating too.

Tests should cover three things. A plain message containing the word "html" opens in the text area. A message with "<body>" opens in the editor pane, and its quoted original appears once after the header. Saving in HTML mode stores the editor pane's text, and saving in plain mode still stores the text area's text.